The question-image sizing code in LiveTestActivity has redundant casts that static analysis and linting flag: a double value cast to double again, and an integer literal cast to int. They add noise to a common path. The warnings should go away and the on-screen image sizes should stay exactly as they are.

When a question has an image URL, the sizing code in LiveTestActivity computes widthRatio as a double from screenWidth and getQuestionImageWidth(). It then multiplies the image height by that ratio to get costumeHeight, and sets the image width to 95% of the screen width. If the stored dimensions are missing, it falls back to a fixed height of 500. Two casts do nothing: widthRatio is already a double, so casting it to double again changes nothing, and wrapping the literal 500 in an int cast is meaningless. These are the lint complaints I want gone.

I am only removing the redundant casts. The cast on getQuestionImageHeight() stays, so the multiplication still happens in floating point, and the final truncating casts to int for the layout params stay too. The computed heights and widths come out the same in both branches. Because nothing changes behaviourally, a test only needs to confirm that layout params match the current values for a known image width and height and for the null-dimension fallback. Similar casts in other files probably deserve the same cleanup, but that still needs a look.